When a user replies to a support ticket, the reply goes out under the logged-in member's stored unique ID and not under the member who owns the ticket. Replies should be attributed to the ticket's own member. A failed reply should show the server's message and not a generic error.

TicketModel today carries date, ticket, message, status, supportId and imageUrl, but nothing that says which member a ticket belongs to. So by the time SupportReply builds its request, the only ID it can send as memberUniqueId is the one in PrefsHelper under MEMBERUNIQUEID. That can differ from the ticket's owner. SupportFragment already has SupporListModel with getMemberId(), so the value exists and is simply dropped when tickets are built.

I'll add a memberId field with a getter to TicketModel and take it in the constructor. SupportFragment then passes s.getMemberId(). TicketAdapterNew puts it as the "memberId" extra, and SupportConsversationActivity forwards that extra to SupportReply, which sends it in place of the preference. I prefer threading it through the intents to looking it up again, since the ticket list already has it. A null memberId would now go out as a missing field, so that still needs a look. SupportReplyPojo needs message and status fields so that success is judged by the body's status and not by the HTTP code alone. A test should check that the reply request carries the ticket's memberId and that a non-success status shows the server's message.